The gas insurance form test only covers refusal of bad input. Two behaviours go unchecked. Switching to another insurance company should clear the already picked plan and offer only that company's own plan codes. A server error on submit should appear to the user as "提交失败：" followed by the status code. Without a test, either one can quietly regress.

The test gasFormRefusesBadInput in GasInsActivityTest covers three refusals: a bad ID number, a bad mobile and a bad applicant name. Each time it checks that nothing opens. It never checks what happens when the company changes after a plan was chosen. It also never reaches a failing server. I am extending this test rather than starting a new one. The activity is already filled in by choose(), so I can go straight to the company picker. After choosing 平和财产保险, the submit button should be disabled. The code picker should then list only that company's codes, here just RQX101, and picking it fills gas_ins_coding with 燃气综合险. Whether the activity really clears the old plan on a company change still needs a look.

For the error path I use the shared serverAnswers helper. It points insurance.server at a loopback server that answers with a 500 and an empty body. I then call GasInsPresenter.submit directly with an empty map, which keeps the check apart from form validation. The test asserts that "提交失败：500" is shown and that no activity starts. The new server code throws IOException, so the method now declares throws Exception.